The audio player activity has several names that don't match what they do. A flag and a method named for the title actually control blinking of the current-time display. A static helper named as a theme checker only answers whether the parent screen is reachable. The write-settings request is named as if it runs after a grant. A pending-intent request code is called a track id, and a duration variable claims a unit it may not have. These misleading names make the code harder to read and maintain. They should be renamed to describe what each one does, with no change in behaviour.

The activity keeps a boolean `titleVisible` that the blink runnable reads and flips on every tick. The runnable applies it only to `currentTimeView`, not to the title. `stopTitleBlink` also stops `blinkController` and forces `currentTimeView` back to visible. The track title is set elsewhere through `setTrackTitle` and is never touched by the blink. So anyone reading the playback-state switch (Stopped, Playing, Paused) would wrongly think the title blinks. I want these to read as what they are: `timeBlinkVisible` and `stopTimeBlink`. I'll update every call site, including the one in the no-track reset path.

The static `themeChecker` is an `AndromoActivity.ParentReachability`. Its only use is `isParentReachable`, which calls `isReachable(this, "material")`. The "material" argument probably led to the theme name, but what the object answers is reachability. Naming it `parentReachability` matches both its type and the method that uses it.

In the context menu, cases 1 to 3 call `requestStoragePermissionWhenWriteSettingsPermitted` when `canWriteSettings()` is true. Otherwise they call `requestWriteSettingsPermissionWhenGranted`. The Javadoc on that second method says it is the first step: it explains the need, opens the system write-settings screen, and gets its answer in `onActivityResult` with code 50. "WhenGranted" says the opposite, since nothing has been granted yet. `requestWriteSettingsPermission` fits. I'm not moving it next to the storage-permission method's naming scheme, because "WhenWriteSettingsPermitted" there really is a precondition and here it isn't.

In the download-and-autoplay branch, `trackId` comes from `IdGenerator.next()` and is used only as the request code for `PendingIntent.getService`. The comment above it explains why each pending intent needs a fresh code. With flags 0, reusing a code would bring back old extras and autoplay the wrong track. Calling it a track id hides exactly that point, so `requestCode` it is. In the time-refresh code, `totalTimeSeconds` holds whatever `audioService.getDuration()` returns before it goes to `TimeFormatter.format`. I haven't confirmed the unit, so I'll use the neutral `duration` rather than keep a unit claim that may be wrong.

All of these are private members or locals of this one class, including the private static field. So the renames can't break callers elsewhere, though I'll still search the project to be sure nothing reaches them. The same kind of cleanup is worth doing in nearby classes where names clash with contents. Examples are a `StreamInfo` parameter called `trackInfo`, a filename argument called `playlist`, and a flag called `wasPaused` that is really set while retaining config. I'll handle those in their own files without changing their logic.

No behaviour should change, so the tests only need to prove that it doesn't. The blink should still alternate `currentTimeView` between visible and invisible on each tick. Stopping it in the Stopped, Playing, Paused and no-track paths should leave the time view visible. `isParentReachable` should return the same answer as before. Two downloads started back to back should still get distinct request codes, so each autoplays its own track. The class must compile with no leftover references to the old identifiers.